Ad positions and Android state values are written as bare numbers across the app: AdManager.isShow(1), isShow(2) and isShow(3), a RecyclerView scroll state of 0, and an activity result code of -1. Readers need comments to learn that 0 means idle or -1 means OK, and a wrong digit in an ad slot check is easy to miss. The wanted outcome is code where every ad placement check and every framework state comparison reads by meaning. The behaviour of the splash, main and wallpaper detail screens must stay exactly the same.

In the wallpaper detail screen, initAd stores AdManager.isShow(2) in a local and then branches on it to fetch the Bytedance flow ad. The scroll listener updates mCurrentPosition only when newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. onActivityResult tests resultCode == -1 against request code 1112, and its doc comment says -1 is Activity.RESULT_OK. These literals are correct, but their meaning lives in comments, and the ad slot numbers have no explanation at all.

For the framework values I use the constants the platform already provides: RecyclerView.SCROLL_STATE_IDLE and RESULT_OK, which the activity inherits. The comments that only decode the numbers then go away. The rest of each comment stays, because it still carries useful information: the position check with 5 items, where 4 + 1 <= 5 passes and shows "5/5", the fact that a null list throws, and the note that only 1112 re-runs the permission-checked download flow. For ad slots I want named constants on AdManager itself, so every call site in SplashActivity, MainFragment and this screen uses one vocabulary: AD_POS_SPLASH for 1, AD_POS_MAIN_INSERT for 2, and AD_POS_MAIN_FREE_VIP for 3. Slot 2 is the one in this file, so initAd checks AD_POS_MAIN_INSERT inline and drops the throwaway showAd2 local. The request code 1112 stays a literal here. It is a private pairing with wherever the activity is started, which probably needs a separate look.

The named constants must hold the same integer values, so isShow matching against mAdList is unchanged. The MainFragment comment that names isShow(3) needs rewording as well. Nothing here changes behaviour. A test, if any, should check that the AD_POS_* values equal 1, 2 and 3. It should also check that the scroll listener updates the position only in the idle state, and that onActivityResult acts only on RESULT_OK with request code 1112.